Our parsers use two different callback types: some BaseModel subclasses, like the bus-line query, take a ParseListener, while others take a ParseCallback. BaseParser subclasses also use differently named methods for the same job. We want every model to use one callback type and the same parse overloads, so that callers and new parsers follow a single pattern instead of two.

BusLineQueryAction overrides both parse overloads from BaseModel, one for a JSONObject and one for a JSONArray. Both take a ParseListener, and so does the public queryBusLines helper. The object overload stores a new BusLineParams in responseHandler.params and fills busLineName from "bus_number". Elsewhere the project is moving every model onto BaseModel with parse(Context, JSON…, ParseCallback). For example, FlightTicketList stops writing callback.result and writes callback.params instead. So ParseCallback probably takes over the params slot, and ParseListener drops out of these signatures. I change only the parameter type. Renaming parameters or reshaping queryBusLines would widen the change for no gain. The existing behaviour stays the same, including the comment that a missing gdsdk_param, citycode or busline throws a JSONException that parse reports as line not found.

In the same pass, MessageResponse's display call in showMessage becomes showPopup(text). I still need to confirm that method exists with that name and a String argument. Every caller of queryBusLines and of these parse overloads has to pass a ParseCallback, so I need to find each call site. A test should check that parse on an object with "bus_number" leaves a BusLineParams in the callback's params with that name. It should also check that showMessage still stores the text on message.